When the settings screen is recreated, for example after a rotation or after the process is restored, it jumps back to the display settings page. Whatever sub-page the user had open is lost. The screen should come back showing the same page and title the user left.

Right now `initViews` always calls `openDisplaySettingFragment()`. On a recreated activity the fragment manager has already restored the fragments that were in `R.id.fragment_container`, so this call pushes a fresh display fragment on top of the restored one. The user loses the page they were on, and the back stack probably gains a duplicate entry. The fix is to open the display fragment only on a first start, which I can detect by asking `supportFragmentManager.findFragmentById(R.id.fragment_container)` whether anything is there.

I prefer that check over testing `savedInstanceState` because it reads the real container state. The title is its own issue. `titleText` only survives recreation if its layout sets `freezesText`, so that layout file probably needs the attribute, which I still have to check. A test should rotate while a non-display page is open and confirm that page, its title and the back navigation all survive.